When a player enters the frost realm through a portal whose x and z fall over sea, they land on top of the water or in it, not on ground. They should come out on dry, solid ground at the nearest column that has some, rather than in the ocean.

Today the teleporter takes the top solid or liquid block of the entity's own column with func_175672_r and places the entity there, with x and z kept exactly. In a frost realm column that is sea, that height is the water surface, so the player ends up swimming in or standing on frost water. I want to keep the current behaviour wherever the column is already dry. Only when it is wet, the placement should search outward in growing square rings around the start column and take the first one that passes a dryness check. The check should ask for a block below that blocks movement and is not liquid, with neither the spot itself nor the block above it liquid. The entity is then shifted by the same x and z offset, which keeps its position within the block.

The existing test already covers a landing on land. I'll add a case that builds a frame at x 5248, z 5000, a spot the test expects to be sea: it asserts the block at y 62 is FROST_WATER. The test then travels through the portal and checks that the player stands on solid material with air at their own position. One edge case is a wide ocean, where the ring search only stops once it finds dry ground, so I should probably make sure the realm's generator always leaves land within reach.